Snore statistics undercount snoring. When a run of breathing cycles starts, the recorded cycle boundaries begin at the end of the first counted cycle, so that cycle's span is lost and some snoring goes uncounted. Live monitoring, file analysis and these statistics should all count every cycle.

Each time a breath cycle completes, `breathCycleCount` goes up and `peakEndTime` is appended to `peakTimes`. The list is trimmed so it never holds more than 4 entries, and the first entry is probably taken as the start of the span being judged. On the first cycle the list is empty, so that cycle has no start boundary and the span is one cycle short. Seeding an empty list with `prevPeakEnd` before appending makes the first entry the point where the first counted cycle began. The trimming is unchanged, so later windows keep their size. The same seeding goes into the matching lists in SnoreFileAnalyzer and SoundMonitor so all three agree.

Separately, the dB check that rounds and handles valid readings (above 0, below 120, not NaN) becomes an `else if`, so a reading taken by the branch before it is no longer processed here as well. I still need to confirm what that branch handles. ResultReportTest should pin the new snore count with 400 ms reads.